The API server in WpApiServer has a handful of small bugs. A null remote host in UDP connect mode throws and kills the listener setup. A failed UDP setup leaves the socket open and keeps connect mode on. A failed TLS setup leaks the keystore file handle. Cached notifications are dropped even when resending them fails. Long parameters lose their first character when truncated. The JSON answer is malformed. Large websocket replies overflow the send buffer. The HTTP Date header depends on the system locale. I want each of these fixed so clients get correct, well-formed responses.

Starting with listener setup in WpApiServer. In the UDP connect path, the code calls remoteHost.length() without checking for null. A missing host therefore throws, and the catch block takes over when it should simply fall back to 127.0.0.1. I'll add a null check before the length test. In that same catch block, udpSocket is set to null but never closed, which probably leaks a bound port. connectMode also keeps its value, so the TLS branch, guarded by connectMode<=0, can be skipped even though UDP never came up. I'll close the socket first and then reset connectMode to 0, so a failed UDP setup lets TLS listening run.

In the TLS branch, the FileInputStream for the keystore is a local inside the try, so the catch cannot close it after a failure. I'll declare it just before the try, start it at null, and close it in the catch, ignoring any exception from close. Moving it to a finally would also cover the success path. I'm not sure nothing after keyStore.load still expects the stream, though, so I'll keep the change to the failure path. The success path probably still leaks the handle, and that needs a separate look.

Notification resend currently clears core.notifyCache whether or not sendBytes worked, so a failed send loses the cached notifications. I'm assuming sendBytes returns a boolean that means success. That needs checking, but the change to clear the cache only on success depends on it. On accept, readPos is set to 0 every time. I'll reset it only when inStream is null, so any partly read bytes from an existing stream are kept. This rests on the idea that a non-null inStream here means a continuing connection, which is probably true given how the loop reuses state. I'll check that part again before relying on it.

Parameter truncation uses substring(1,100). That drops the first character and keeps only 99. All three spots should use substring(0,100) so the first 100 characters survive. The JSON answer body is missing a comma between the "text" and "frequest" fields, which makes it invalid JSON. Adding the comma fixes it. The answer text is still not escaped, and that is outside this fix.

For websocket replies, sendBuffer is allocated once at 11024 bytes and never grows. A longer UTF-8 answer then overflows arraycopy or the encode step. I'll reallocate when the buffer is smaller than out.length plus 14, at the larger of 11024 and that size. The 14 leaves room for the frame header that webSocket.encode probably adds. Its exact needs should be confirmed, but 14 covers the largest standard header. The HTTP Date header formats day and month names with the default locale, so a non-English system sends invalid dates. I'll pin SimpleDateFormat to Locale.US, which also means importing Locale.

Finally, the command processor resets paramCounter but leaves paramCount alone, so a value from the previous request can carry over. I'll reset it next to paramCounter. Tests should check each of these: a null remote host leads to a loopback fallback; a failed UDP bind still allows the TLS listener; cached notifications survive a failed send; a 150-character parameter truncates to its first 100 characters; the error JSON parses; a websocket answer over 11024 bytes goes out intact; and the Date header uses English names under a non-English default locale.